The screen tests for the "mine" tab, the forum and the feedback history only check data and click behaviour. They never check that anything actually lands on a real phone-sized screen, so a layout regression could pass unnoticed, for example a nickname pushed off-screen, hidden, or laid out below the entry rows. I want these tests to run at a fixed, typical phone size. They should also confirm that the key views are visible on screen and placed sensibly.

Right now MineFragmentTest runs under a bare @Config(application = Application.class). The device size is whatever Robolectric defaults to. Once the VIP text arrives, the test goes straight to clicking llMineLearnHistory. Nothing checks the user info area at all: neither that tvUserName shows the server's nickname nor where it sits. I'll pin the qualifiers to w360dp-h640dp-xhdpi so positions are deterministic and match a common phone. The same change goes into the forum and feedback history tests, so all three screens are judged at one size.

After the VIP wait, I'll assert that the nickname text equals "小明" and use the shared assertOnScreen helper from ScreenTest to check that it's visible. I'll also compare getLocationOnScreen for tvUserName and llExchange and require the name's y to be strictly smaller, so the header really sits above the first row. Comparing on-screen coordinates instead of getTop avoids depending on the two views sharing a parent. The existing learn-history click check stays as it is. I need the assertTrue import for this.